In the mod catalog list, an item whose image URL is null or empty can show a picture from another mod when its row is recycled while scrolling. An item without an image should show the default placeholder so every row's picture matches its mod.

Right now onBindViewHolder in ModAdapter starts a Picasso load only when item.imageUrl is non-empty. For a null or empty URL it does nothing, so imageViewModItemPicture keeps whatever the recycled holder last displayed. Worse, a Picasso request started for the earlier item may still be in flight. When it finishes, it can write that old picture into the view after the row has been rebound to a mod that has no image.

So the empty branch needs two steps. First it cancels any pending Picasso request on that ImageView, then it sets R.drawable.mod_item_placeholder directly. Setting the resource alone is not enough, because a late load would overwrite it. I could route the empty case through Picasso with a null path, but calling cancelRequest and then setImageResource is explicit and does not depend on how Picasso treats null input. The non-empty branch stays as it is, with the same placeholder. A test should bind a holder to a mod with an image, rebind it to one with an empty URL, and assert that the placeholder remains once loading is idle.